The composable-lambda provider class refers to the two- and three-argument function types by local names, TwoArgFunction and ThreeArgFunction, and uses Lambda without importing it. These don't line up with the Kotlin runtime types that Compose and the rest of the package expect. It should use the standard Kotlin function types so it compiles and interoperates consistently.

Right now ComposableLambdaProvider extends Lambda and implements TwoArgFunction, and it types the ComposerKt.a hook as ThreeArgFunction. Neither name is imported, and Lambda isn't imported either. The invoke method casts its arguments to Composer and Number, brackets the rememberContent call with composer.A(320775570) and composer.I(), and returns the ComposableLambdaImpl. Compose itself works with kotlin.jvm.functions.Function2 and Function3. Sibling classes in the package, such as CloseButtonComposable, PrivacyIconKt and DispatchComparator, are moving to those same Kotlin types. Leaving this file on the local aliases would make it the odd one out.

I'll import Function2, Function3 and kotlin.jvm.internal.Lambda, and swap the two type references. I'm not adding a bridging adapter because the Kotlin types are what ComposerKt.a and the Lambda base already speak. Behaviour stays the same: the group key, the arguments to rememberContent and the return value don't change. Other files still referencing TwoArgFunction or ThreeArgFunction need a look. A test only needs to confirm that the class compiles and that invoke returns the remembered content.